The download-cancel screen calls cancel on each running download task twice in a row, both when pausing a single download and when cancelling all of them. Similar duplicate calls exist elsewhere. The cleanup should remove the repetition without changing what cancelling does.

In DownloadTask, the branch that matches an entry in MainActivity.listAsync by id calls getAsync().cancel(true) twice before removing the entry, deleting pathVideo and cancelling the notification. The cancel-all loop makes the same doubled call before each remove(i). As far as I know, a second cancel on an AsyncTask that is already cancelled does nothing more, so the extra call is probably just noise. It misleads readers into thinking the second call matters. I drop the duplicate and keep one call. I could pull getAsync() into a local variable, but that is more than this cleanup needs. The surrounding remove-while-iterating logic stays as it is for now and deserves its own look.

The same kind of repetition appears in other places. Several notification builder chains call setAutoCancel(true) twice. DelightHelper calls AudienceNetworkAds.isInAdsProcess(this) once on its own, throws away the result, and then calls it again in the if. Each of these gets trimmed to a single call. A check should confirm that pausing one download still stops its task, deletes the file and clears its notification, and that cancel-all still stops the tasks and clears the notifications as before.